The home page header has three entry areas: "want sleep", "by sleep" and "want build". Tapping any of them does nothing today. Each area should respond to a tap and take the user to its feature, so these header entries actually work as entry points.

The home header in HomeBnbsFragment is inflated as home_page_header and set up in the same block as the topic RecyclerView and showMoreTopic. The want_sleep_container, by_sleep_container and want_build_container views sit in that layout, but nothing ever gives them a click listener. That is why taps on them are ignored. The fragment already implements View.OnClickListener, so the simplest fit is to register `this` on each container right after the header views are looked up. The alternative is three anonymous listeners, and that would split the click handling away from the existing onClick.

The next step is to add cases for the three IDs in onClick, each starting the right screen. I still need to check what the existing switch does, and which activities or routes these entries should open. Setting the listener on the containers, rather than on their inner icon or text, makes the whole area tappable. A test should confirm that tapping each container launches its own target, and that the other header clicks, such as show_more_topic, behave as before.